The order-cancel confirmation screen is out of step with the shared page base and the canvas it runs on. It keeps its own idea of the in-flight spinner, apart from the one the base page holds. It also calls canvas methods whose names no longer match how screens are pushed and closed. The worst case is the two-argument "show" call, which in fact closes the screen. The screen should use the base page's spinner and the canvas's current show and close operations. Cancelling an order, seeing the result alert and returning should then behave as before.

Right now CancelScreen builds a ProgressBar in onEnter and keeps it in a field called progressBar. It restarts it in submit by stopping and then starting it, and adds it as a popup. It stops it and removes the popup in both onResponse and onResult. Alerts go up through canvas.showScreen(alert), and the screen closes itself with canvas.showScreen(this, true). That form is misleading, because the second argument turns a "show" into a removal. Sibling screens such as CancelOrderScreen and MarketBoardScreen are moving to the same base page. StockPage has a public ProgressBar field, pendingPage, and the canvas uses setScene to push a screen and removeScene to drop one. CancelScreen is the odd one out.

I will use the inherited pendingPage rather than keep a separate field. A private copy would shadow the base field, and that is confusing because CancelOrderScreen already writes to the inherited one through super. The lifecycle stays the same. onEnter creates the bar and adds it as a child. submit stops, starts and adds it as a popup. onResponse and onResult stop it and remove the popup. removePopup in StockPage also asks for a redraw, so the spinner should disappear at once.

For the canvas calls, every single-argument show becomes setScene. Every showScreen(this, true) becomes removeScene(this, true). Keeping the boolean overload would only hide the fact that these calls close the screen. The order matters in onResponse. Both branches, empty record and default message, must push the alert before the screen removes itself. The early return when there are no packets sets the network-error alert and leaves the screen without calling removeScene, and I leave that path as it is. In onResult only message type 1008 closes the screen.

Callers need a look too. CancelOrderScreen creates this dialog, calls setScene on it, calls submit(2) and then removes itself, so the dialog must still be usable at that point. A test should check several things. After a reply with a record, the alert is the scene and CancelScreen has been removed. The spinner is no longer a popup after a reply or after a 1008 result. Calling submit twice leaves exactly one running spinner.